The plugin breaks down on several ordinary failure and edge paths. When venue or style-sheet requests fail, the map either never finishes loading or crashes on a layer whose style sheet is missing. Camera-stop venue detection reads the map and notifies listeners off the main thread, so enter, exit and floor callbacks arrive on a background thread. A place with no floor, such as one the caller builds, crashes when it is restyled. Promoting or releasing a place whose venue is not loaded also crashes. The plugin should degrade gracefully in each case, and listeners should always be called on the main thread.

Several of these are plain null dereferences, and I start there. When a place's style is set, the code checks whether the place is on the displayed floor with `getFloor().equals(getFloor())`. A place without a floor throws at that point, on both the success and failure branches of the icon load and in the branch with no icon. `addPromotedPlace` and `removePromotedPlace` look up `venueStates.get(place.getVenueId())` and use the result straight away, so a venue that is not loaded causes a crash. `addGeoJsonLayer` calls `style.getStyleClasses()` on a style sheet that is null when its request failed.

The fixes follow the meaning of each case rather than just silencing the crash. A place with no floor is present on every floor, so the displayed-floor test becomes "no floor, or equal to the current floor". That way its sources are refreshed immediately instead of waiting for a floor change that never applies to it. The null-floor case has to be handled in VenueState as well: hiding, showing or clearing a place with no floor has to drop all cached floor names, not just the entry keyed by null. `addPlace` also has to register the place by id so that a tap can resolve it.

For the promoted-place methods, I return early when the venue state is missing, which matches what the comment says `addPromotedPlaces` already does. For a layer with no style sheet, I skip that one layer rather than abort the whole floor. That way the plan layer still appears and only the broken layer is left out.

The load callbacks have the opposite problem: they swallow the failure. In one `onFailure`, the code only makes sure `venueStates` is non-null and never calls `callback`, so a caller waiting on the result waits forever. I report `onResult(false)` there, so the map still comes up with no venue. In the other handler, the venues from the earlier load are kept, but `venuesLoaded` is never set and `ready()` is never called. I set the flag and call `ready()` so camera stops keep using those venues. Faking an empty venue set in that handler would discard data that is still valid.

`findVenueForCamera` runs on `AsyncTask.execute`. From there it reads `map.getProjection()`, which belongs on the main thread, and it invokes the callback on the pool. That callback chain ends in listener calls like `onFloorChange`, so they run off the main thread. I could keep the background work and post only the callback back, but the projection read itself is the unsafe part. So I post the whole runnable to a `Handler` on the main looper and correct the doc comment to match. The per-stop work is only a bounds lookup over loaded venues, so running it on the main thread should be cheap. I should still look at whether anything else relies on this running off the main thread.

The tests should pin down each case. A camera stop at zoom 15 on empty ground after a venue has been entered must produce an exit, and every floor callback must have been heard on the main looper. On a floor whose signs layer has no style sheet on the stub server, the plan layer must exist and the signs layer must not. Promoting and releasing a place for an unloaded venue must do nothing. A floorless place of a loaded venue must appear in the promoted source, and it must restyle without throwing.